On the train arrivals screen, tapping search with the hours field left blank does not flag the missing hours, because only a null value counts as missing. The toast should name every missing input, including empty hours, so users see everything they still need to fill in.

Right now validateInputs in TrainArrivalsAtStationActivity treats hours as missing only when it is null. An empty string slips through. So on a fresh screen with nothing chosen, the toast reads just "Enter Station" and does not mention hours. The doc comment describes the same null-only rule. I want both of them to treat an empty hours value as absent. The fix is to test for null or isEmpty. I keep the null check as well in case a caller passes null. The station branch and the message layout stay as they are. The toast still builds "Enter Station" and then "\nEnter Hours", so with neither input the text is those two lines.

The same null-only check probably shows up elsewhere. The DOJ check in the fare enquiry screen and isValidInput in the cancelled-trains screen need the same empty-string treatment, and their comments need updating too. The arrivals test should pin the exact toast "Enter Station\nEnter Hours" when search is tapped with nothing entered. The fare test should expect "\nEnter DOJ" at the end of its message.